When the snap match quota runs out, the warning screen's purchase button opens the paywall with a source value from the older paywall-source type. That leaves this entry point out of line with other subscription sources. The fragment also reads the refresh time as a property that the view model exposes as a getter. The screen should report its paywall source consistently, and the countdown should get its refresh time from the view model.

Right now SnapMatchQuotaWarningFragment imports ShowPaywallFrom and passes ShowPaywallFrom.SNAP_MATCH_NO_QUOTA to MainTabActivity.showPaywall when the user taps purchase. It sets tapPurchase before that call and dismisses after it. I'm moving the source to SubscribeVipFrom, which now has a SNAP_MATCH_NO_QUOTA entry carrying the string value "snap_match_no_quota". I'll swap the import and the argument here. I still need to check that showPaywall accepts a SubscribeVipFrom, and whether any other callers still use ShowPaywallFrom, before deciding whether that type can go. Mapping the old enum onto the new one inside the activity is the other option. I'm not taking it because it would leave two parallel source types.

The countdown computes milMinutes as the refresh time minus System.currentTimeMillis(). SnapMatchViewModel provides that refresh time through getQuotaNextRefreshTime(), which now calls convertToUnixTime as an extension on the nullable nextRefreshDateTime. So the fragment should call that function instead of reading quotaNextRefreshTime. I'll leave the zero-or-negative case alone: the comment says the timer then finishes at once. A test should check that tapping the button passes SubscribeVipFrom.SNAP_MATCH_NO_QUOTA. It should also check that a refresh 90,000 ms away gives 90 one-second ticks.